When a processed scribe recording is merged into a draft encounter, the missing Assessment and Plan sections are added to the recording's sections outside the branch that actually searched those sections. The result should keep the recording's other sections and only add the missing sections after the existing list has been checked.

Today the method walks the recording's sections and sets assessmentSectionFound and planSectionFound when it finds matches. It then adds a new "assessment" and "plan" ScribeSectionModel to getInstance().scribeData.sections if either flag is still false. That adding code sits one level outside the enclosing block that wraps the search loop. So it runs even when that block was skipped. In that case the flags were never set, and the sections list may not be in the state the search assumed. This probably happens when the guard that protects the loop fails, which could mean a null list or a recording whose sections were never examined.

The fix is to move both checks inside the enclosing block, directly after the loop, so they only run after a real search. They still write to the record's own list rather than a copy, so the sections stay in scribeData. I will not push the checks into the loop itself, because then they would fire on every iteration and add duplicates. A test should merge a recording into a draft encounter and assert that its other sections survive, and that Assessment and Plan each appear exactly once.